The activation screen for a UnionPay cloud card is out of step with the rest of the app. It still calls the card controller, the page helpers, the verify-code check and the logger by names that the other screens no longer use, so it needs to match them again. Cancelling a card also has no proper ending: once the controller reports the card as deleted, the waiting dialog should close, the user should land back on the card list, and the activation screen should close. Today the user is probably left on a dead page behind a spinner.

This activity talks to the card client through the CpApplicationController singleton. It gets it with getInstance3 and calls getPaymentCardWithId2, setDefaultPaymentCard2, applyActivationCode2, activateCard2, revokeCard2 and unregisterActivationActivity2. Registration already uses the plain registerActivationActivity, and the comment in bindCardClient names the suffixed unregister as its pair. Page changes go through ActivityUtils.startPage and finishPage. Logging in onDestroy uses a class named c with a method a. The submit button is enabled by CardNoValidator.isValidInput. The other screens in this rename are moving to getInstance, getPaymentCardWithId and ActivityUtils.startActivity and finishActivity as well. So this file has to move to the new names too, and it will not build once the helpers drop them.

The rename itself is mechanical. Every controller call moves to getInstance with the unsuffixed method, and the arguments stay the same: cardId, paymentCard for setDefaultPaymentCard, plus the separator-free verify code for activateCard. startPage and finishPage become startActivity and finishActivity, both in the delayed hop to ApplyCompleteActivity and anywhere else they appear. The logger import becomes Logger, and c.a becomes Logger.d with the same message and the same empty argument array, so onDestroy still logs before and after unregistering. The comment in bindCardClient must name the new unregister method. For the verify code, isVerifyCodeValid describes what the check is for, since the input is a code and not a card number. It is still called on getNonSeparatorText, and the button toggling around it does not change.

The real gap is cancellation. cancelCard shows maskDialog and calls revokeCard, and then nothing on this activity lets the controller report that the card is gone. I add a public method on the activity for the controller to call on CARD_DELETED. It dismisses maskDialog, starts MyUnionPayCardActivity and finishes this page. I could instead add a fourth action to activationReceiver and broadcast it. But the activity already hands itself to the controller through registerActivationActivity, and a direct callback fits that pairing better than widening the receiver's contract. The controller side needs to store the registered activity and call this method. That part is probably changing alongside and still needs a look to confirm the method name and the event it uses.

There are some edge cases. The controller may deliver CARD_DELETED off the main thread. Dismissing a dialog and starting an activity must happen on the UI thread, so I need to check how the controller dispatches, or post to the main thread. If the callback arrives after onDestroy, the unregister call there should have cleared the reference, so the controller must check for null before calling. dismiss on a dialog that is not showing should be harmless, but it is worth keeping in mind if deletion is ever triggered outside cancelCard.

The controller has to expose the unsuffixed names and call the new method on deletion. ActivityUtils and CardNoValidator must offer the new names, and the logger import must resolve. Any other caller of the old names, in files I have not opened yet, needs the same update, or the build breaks somewhere else.

A test should check four things. After a revoke that ends in CARD_DELETED, the mask dialog is dismissed, MyUnionPayCardActivity is started and this activity is finishing. The submit button becomes clickable exactly when isVerifyCodeValid accepts the stripped input. onDestroy unregisters from the controller, so a late deletion callback does not reach a destroyed activity. The existing success path to ApplyCompleteActivity after the delay should still work under the new helper names.